When a listing that asks for a key-list attribute such as Keywords covers several assets, the key lists come back wrong. Every owner after the first loses its first key. When the last row belongs to a new owner, that owner's list is never stored, so a one-key list ends up empty. Each asset should receive exactly its own complete key list.

In fillKeylistAttributes I walk the sorted (owner uuid, key) rows and group them by owner. When the uuid changes, the loop flushes the previous group, but the current row's key goes into keysequence only in the else branch, so it is dropped. The first key of every group after the first is lost. The end-of-data flush runs only when the last row has the same owner as the one before it. If the last row starts a new owner, that owner's group is never written. That is how the single key "omega" disappears when its row comes last.

I'll drop the flushable flag and run the loop one step past the end, using a null uuid as the end marker. Each step first flushes if the owner changed, breaks at the end marker, and otherwise adds the key. This way the flush-then-add order holds for every row and the final flush needs no special case. The null-key DatabaseException check stays, now after the flush. The test should list two assets with lists of sizes two and one and check "alpha, beta" and "omega".